The structs' debug display code calls a JceDisplayer method named just `a`, which tells a reader nothing. Callers should use a descriptive `display` name instead, so HomePageHotLiveRsp and its siblings read clearly, and their printed output should stay exactly the same.

Today HomePageHotLiveRsp.display builds a JceDisplayer from the StringBuilder and level. It then calls `a` once per field: sData, iKeyType, iCode and sMessage, each with its field name as the label. The overloaded `a` handles strings, ints and probably longs, nested structs, lists and maps across the other structs. Its meaning is unclear at every call site. The fix is to call the descriptively named `display` overloads instead. Field order and labels stay as they are, so only readability changes.

I am probably renaming the overloads on JceDisplayer itself rather than adding `display` as aliases. That keeps one vocabulary, though any caller I miss will then fail to compile. So I have to sweep every struct, and the same edit already touches ExplorerPageRsp, GiftPayRsp, ResponseHeader and others. A test should check that display output for HomePageHotLiveRsp, including an empty or null sMessage, is unchanged.